The Kotlin build reports a pile of "redundant" warnings across the app: casts on findViewById results in the timesheet list adapter and other screens, toString() on values that are already strings, non-null assertions on values that can't be null, and empty-string concatenations in log messages. The noise hides warnings that matter and makes the code harder to read. The goal is to clear these warnings in the adapter and related files without changing what any screen shows or how any request is sent.

In CustomAdapter, onBindViewHolder decides whether to show image_option by comparing timesheets.date against several date values. The thirdDayorder branch calls toString() on it first, which the compiler flags as redundant, so thirdDayorder is probably already a String like the values in the other branches. Dropping the call leaves compareTo working on the same value. In bindItems, each view lookup is cast to the holder property's type: AppCompatTextView?, AppCompatImageView?, LinearLayout?. Since findViewById is generic, Kotlin can infer the type parameter from the property being assigned, so the casts add nothing and can go.

I prefer letting inference handle it over writing findViewById<AppCompatTextView>(...) on each line. The property declarations already carry the types, and a type argument would just repeat them. In places where there is no declared target, like the dialog's local listView in MainActivity or the snackbar text in Splash, inference has nothing to work from. There I change findViewById<View>(...) as X to findViewById<X>(...). That lets Splash drop its android.view.View import. Charts gets the bindItems treatment for barChart, toolbar and log_linear, relying on inference from the declared properties.

The remaining warnings are similar and have no effect at runtime. I remove "Last Month".toString(), the leading "" + in the failure logs, and the !! on APIService::class.java and ApiUtils.BASE_URL. One subtle point: a wrong inferred type fails the same way a wrong cast would, at runtime with a ClassCastException. So the layouts still need to declare views of matching types. A quick smoke test should open the list, the chart screen and the project dialog, and trigger the snackbar, to confirm every view binds.